The question-comment screen still extends the old base activity, while the other screens are moving onto BaseActivity2, with its shared title-bar setup. Move QuestionCommentActivity over too, so that all screens share one base class and one title-bar convention. The screen should behave as it does now.

QuestionCommentActivity extends BaseActivity and imports it from the ui package. Other screens, such as QuestionDetailAskActivity, SelectSortActivity, LoginActivity and AskDoctorActivity, are moving to BaseActivity2. Where they override title setup, those screens rename setupTitleBar or initTitle to initTitleBar, and EditSearchResultActivity switches from titleTextView to titleText. For this class the change is only the import and the superclass. I make it by hand, one screen at a time, and do not keep a compatibility alias. The point is to end up with one base, and an alias would leave both in place.

I still need to check whether QuestionCommentActivity overrides any title hook or uses a field under its old name. If it overrides initTitle or setupTitleBar, the override would no longer hook into BaseActivity2 unless I rename it. The request tag and the cancellation in onDestroy should stay as they are. When testing, I would check that the title bar still renders and that leaving the screen still cancels the pending comment requests.